Opening an encrypted private key still has no shared way to ask the user for its passphrase. Each screen that meets such a key needs its own prompt, which means duplicated dialogs and checks that can drift apart. I want one passphrase prompt that screens can reuse. It should decrypt the key with what the user types, ask again when the passphrase is wrong, tell the caller when the user backs out, and, only on screens that allow it, let the user choose to keep the passphrase with the key. Callers written in Java must be able to use it too.

Today `PrivateKeyDecryptor` only decrypts. `decryptPrivateKey` takes the key text and a passphrase and reports the resulting `SshKey` from a coroutine scope shared by every launch, so `cancel()` stops all pending work. It has no way to get the passphrase from the user. Any screen holding an encrypted key has to build its own dialog and do its own check before calling in. Putting the prompt in this class keeps the asking, the checking and the decrypting together.

I'll add a `show(activity, privateKey, callback)` method. It builds a small vertical layout with a password-type `EditText` and a "save" `CheckBox` and puts it in a `MaterialAlertDialogBuilder`. Results go through a `Callback` interface with `onPassphraseEntered(key, passphrase, savePassphrase)` and `onCancel()`. I'm using a plain interface rather than a Kotlin function type because the callers are probably Java, as `KeychainFragment` is. For the same reason, whether saving is offered comes from two explicit constructors, a no-arg one and one taking `canSavePassphrase`, instead of a default parameter that Java could not use without extra annotations. When saving is not allowed, the checkbox is `GONE`. The reported save flag is `canSavePassphrase && saveBox.isChecked`, so a hidden box can never report true.

There are a few edge cases. On OK, if the key is not a PuTTY key and `Keygen.checkPrivateKeyEncryptedWithPassword` rejects the passphrase, I re-open the same dialog instead of calling decrypt with input that will fail. PuTTY keys skip that pre-check and go straight to `decryptPrivateKey`, probably because the check does not apply to that format; I still need to confirm this. Both the negative button and a back-press or outside-tap cancel have to report `onCancel`, so the caller never waits forever. The negative button dismisses the dialog rather than cancelling it, which should mean `onCancel` is not reported twice, but I'll verify that.

The string resources `passphrase_dialog_title`, `passphrase_dialog_hint`, `passphrase_dialog_save`, `ok` and `cancel` need to exist, and I'll check them. Callers that currently have their own prompt can then be moved over. Tests should cover several things: a wrong passphrase re-prompts and reports nothing; a correct one reports the key and the typed passphrase; the save flag is false whenever saving is not offered; and both ways of cancelling reach `onCancel`.